In the upgrade screen's handler for IO control response 61863, the local variable that holds the OTA mode read from the packet is named OtaMode. That capitalised name reads like a class or type rather than a local variable, which breaks Java naming conventions and makes the code harder to read. It should follow lowerCamelCase. Behaviour must not change.

In the 61863 case, the code reads a little-endian int from offset 0 of the packet into a final local called OtaMode, and a second int from offset 132 into updateTime. OtaMode is used in three places. An anonymous Runnable on the UI thread checks whether it differs from 5 and, if so, shows the recover and auto views and sends the 61866 package-name request. Then a branch sets mode to 0 when OtaMode is 0 and to updateTime + 1 when it is 2. The neighbouring updateTime already follows lowerCamelCase, so only OtaMode is out of line.

I'm renaming it to otaMode at its declaration and at every use, including the capture inside the Runnable. It has to stay final so the anonymous class can still capture it. This is a pure rename of a local, so nothing outside this case is affected and no other file needs editing. Existing behaviour tests, if any cover this handler, should still pass unchanged. A successful compile is the main check that every reference was updated.